The view binding classes, ProfileHeaderBinding2 among them, look up their child views and inflate their layout using hard-coded numeric resource IDs such as 2131362409. Those numbers belong to one particular resource build. If resources are added, removed or reordered, the IDs shift and the bindings quietly search for the wrong views or inflate the wrong layout. The failures only show up at runtime. The bindings should refer to their views and layouts by resource name. They would then stay correct across resource changes, and a reader could tell which view each lookup is meant for.

Today ProfileHeaderBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal integer, and before each one the local id is set to the same literal, so a failure can report the first missing view. The lookups find two LinearLayouts, three ImageViews and two TextViews. Then the root is cast to LinearLayout and the binding is built. inflate passes the literal 2131558628 to the inflater. None of these numbers is tied to anything the compiler checks. The binding is only correct while the generated resource table happens to assign exactly these values. Nothing at build time catches a mismatch.

The fix is to replace each literal with the matching R.id or R.layout field from the app's generated R class, in.dortavik.timelybills.R, and to import that class. The alternative would be to keep the literals and comment which resource each one means. That leaves the same fragility in place and only documents it. Making the compiler resolve names is the real fix. A reference to a missing resource then becomes a build error instead of a null lookup at runtime. The mapping from number to name has to be exact: linear_layout_2 and linear_layout_2_2, image_view_3, image_view_2_3, icon_image_12, text_view_16, text_view_2_7, and profile_header_2 for the layout. A wrong name would still compile if that resource exists, so each one needs checking against the layout XML.

Some behaviour has to stay as it is. id must be assigned the same constant as the lookup that follows it, so the error message still names the right view. The lookup order, the casts and the root cast to LinearLayout are unchanged. icon_image_12 is also used by DialogBinding, so shared IDs across layouts are expected and are not a conflict. The same conversion applies to OrderCardBinding, EditorBinding, DialogBinding and the other binding classes. All of them need the R import. Those names must also exist in the resource files, which still needs a look.

A test should inflate profile_header_2 through ProfileHeaderBinding2.inflate and assert that every field is non-null and has the expected type. A second test should bind a layout with one child removed and check that the exception message names that child's resource entry. That confirms id still tracks the current lookup.